Home screen tests can only open family home 31 as if the signed-in member 7 created it. Scenarios where member 7 has only joined a home someone else created, such as the home cameras flow, can't be staged. Tests need to open the same home with a different creator.

Right now the openHome helper in HomesScreens answers SHOW_CONTROL with a fixed home: type 6, id 31, named "幸福小家", with member_id hard-coded to "7". Member 7 is also the signed-in user, so every test sees the home as one it created. The new camera tests need member 7 to have only joined a home that member 9 created. Only the creator manages the home, so who created it changes what the screen offers. I'll add an overload that takes the creator's member id and puts it in member_id. The existing one-argument openHome will delegate with "7", so current callers keep working unchanged.

I'm passing a plain creator string rather than a whole JSON override because member_id is the only field that varies. The app side also has to supply the creator. MyMasterIndexFragment will pass the shop bean to HomeIndexFragment as an argument, because the home reads its creator from there. A test should open the home with a creator other than 7 and check that the screen treats member 7 as a joined member, not the manager.